The method that scans external storage for .txt files is typed against single-letter reactive classes (v, w, y from d.c). This is unreadable, and callers can't tell it's an ordinary RxJava Single. The method should expose and use the standard RxJava types directly, keeping the same behaviour.

Right now getSDTxtFile reads the external storage root path when it is called. It returns a v<List<File>> built with v.d and an anonymous y whose subscribe(w) emits getTxtFiles(path, 0) through onSuccess. The shape matches RxJava 2's Single.create, SingleOnSubscribe and SingleEmitter. The names v, w, y and the factory d are unclear, so anyone reading or calling this has to guess what they are. I'm switching the imports to io.reactivex.Single, SingleEmitter and SingleOnSubscribe and using Single.create. I'm keeping the body as it is, so the path is still captured at call time and the scan still runs only on subscribe. I'm not changing it to fromCallable, because keeping the structure makes the swap easy to verify.

Callers of getSDTxtFile that store or chain the old v type will need their types updated. That probably includes anything else importing d.c classes, and it still needs a look. A test should subscribe and check that the emitted list matches getTxtFiles for the storage root. It should also check that no scan happens before subscription.